The Excel writer for inventory data is full of redundant casts. The pattern Optional.ofNullable(x).orElse("") is wrapped in (String) even though it already returns a String, and the same happens in the map-key lambda that builds the sorted column map. The casts make the type-change checks hard to read and produce compiler and IDE warnings about unnecessary casts. The code should read cleanly, with no change in behaviour: same column ordering, same duplicate handling, same comparison of output formats.

Today InventarExcelWriter builds a TreeMap of ExcelAnnotationValue keyed by Optional.ofNullable(eav.getOrder()).orElse(eav.getFieldName()). That key is cast to String, and on duplicate keys the first column wins. Later, in two nearly identical branches, the writer decides whether a field's type or output format changed. It compares eav.getOutputFormatString() and outputFormat, each defaulted to "" and trimmed, and each wrapped in a (String) cast. These casts are probably redundant, because the defaults "" and getFieldName() are Strings. I still need to confirm that getOrder() is declared as String. If it is not, the toMap key type is not inferred as String, and the cast is not removable there.

Dropping the casts changes nothing at runtime. The Optional chain still maps null to "", trim still applies to both sides, and the map still uses (k1, k2) -> k1 with TreeMap::new. I am not restructuring the duplicated blocks into a helper here. That would mix a refactor into what should be a pure cleanup, and it would diverge from InventarExcelReader, which has the same check.

The same pattern appears elsewhere and gets cleaned in the same pass. It shows up in InventarExcelReader, CtrlServerConfig, AnlagenServiceImpl (including the (B3DataGroupItem) casts on item) and CtrlBenutzer (the PojoHelper.createPojoClone and getRowValue casts). Those casts can go only if the generic signatures, or the declared type of item, already yield the right type, so I need to check each one. A compile without warnings is the main check. A small test can pin the writer's behaviour: a null output format compared with a blank one counts as unchanged, and a differing format triggers the replacement with a String-typed ExcelAnnotationValue.